Several files import app.ui4.TrackedEvent under the alias AnalyticsEvent, so the same type appears under two names. That makes searching for usages and reading the analytics calls harder. Every call site should refer to the type by its real name, TrackedEvent, with the alias gone.

In this click-listener file, TrackedEvent is imported as AnalyticsEvent. The only use I know of is the EnterClassicChangeMethod event passed to EventLogger.logEvent, but I still need to check the rest of the file for other references. The same alias recurs in the splash activity, the login fragment, the widget and the AppHelpers signatures for trackEvent, emitPair and logEvent. This is purely a naming issue: the aliased and unaliased names resolve to the same class, so runtime behaviour is unaffected.

Some of these files already alias other things to analytics-like names, such as AppHelpers as AnalyticsTracker. Renaming the alias to something else would not help. Importing the type under its own name removes the ambiguity outright. Each file has to be changed together, dropping the alias and updating every reference, or it will not compile. I should also check that no file already imports a different TrackedEvent. The existing build serves as the test: it must still compile, and the same events must be sent.